The paged list and statistics classes, including the email count, each fetch their own access-control object and re-run the request access check before reading the user's admin flag and charge org. We want them all to use one per-request context, so the check happens once.

Right now CountEmail, like EmailTotal, ZftsList, BmTotalList and the other list classes, calls AccessControl.getInstance() and checkAccess(request, null, false) at the top of its query method. It then derives deptID as empty for admins and as getChargeOrgId() otherwise. That deptID scopes the b.orgid filter unless the department name is "信息中心". The same boilerplate appears in every DataInfoImpl subclass. It runs the check repeatedly and ties each class to the security package import. I'll switch CountEmail to an accessControl field that the DataInfoImpl base probably prepares for the request, and drop the local import. Whether the base really runs checkAccess before this method is called still needs a look.

The filtering logic itself stays the same: admins still get an empty deptID and no org restriction, and the "信息中心" exemption is unchanged. If the shared object is null or not yet checked, isAdmin() or getChargeOrgId() could fail or return stale values. So a test should pin two cases. An admin request should produce no orgid clause, and a non-admin request should produce one with the charge org id, quotes escaped.